The public setter that picks which song stage 4 plays is misspelled as SetSoungIndex, and a selection flag in the song-select view is misspelled as SeletcOK. Callers and tests have to copy these typos. Spell both correctly so the song-selection API reads cleanly.

Right now EasyPianoOnePointTouch exposes SetSoungIndex(int SoungIndex), which copies its argument into the SongIndex field that stage 4 reads. SelectMusicGameView calls it when OK is pressed on page 0 or 1, just before ChangForm(4). The same view has a SeletcOK flag that ends its polling loop. The only problem is the spelling, but the setter is public, so every caller has to follow the rename. Those are the select view and the two test cases in this test class that pick a song before ChangForm(4). Other callers probably exist and still need a search. I'm renaming outright instead of keeping an old-name alias, so no typo is left behind.

Once the parameter is named SongIndex it shadows the field. The assignment therefore has to be this.SongIndex = SongIndex, or it silently assigns the parameter to itself. The tests should pin exactly this. Setting index 1 or 0 and then entering stage 4 must still play and score the chosen song, and replay must keep the same song.